Tests that drive the app through Robolectric can start MainActivity, but they cannot carry on into the next screen when one activity launches another. Flows that cross screens stay untested. Tests need a way to land in the activity the app opened, fully set up as the system would, or to fail plainly when the expected activity was not started.

AppHarness already has startMain, which builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(). It has nothing for what happens when that activity calls startActivity. Robolectric only records the intent on the shadow; it never creates the target activity. Each test would have to dig out getNextStartedActivity itself, check the component and build the activity with the intent, and it could easily forget to idle. I want one helper, follow(from, expected), that does this the same way startMain does, so that a test reads as a walk through the app.

The edge cases are a null intent, meaning nothing was started, and an intent for a different class. Both should throw an AssertionError that names the expected class and prints the intent it got, so a failing test explains itself. The helper compares getComponent().getClassName() with expected.getName(), so it probably needs a look if the app ever starts activities with implicit intents, where getComponent() may be null. A test should pin down both outcomes: the helper returns the started activity already set up, and it throws when the expected activity was not started.